When the ID-card popup's request fails because the login has expired, the app sends the user to login and closes the activity, but the popup is left open. When the response cannot be read at all, the user gets no feedback. Expired sessions should close the popup cleanly without triggering its ordinary dismiss handling. A failed request should show a "request failed, try again later" message.

Right now, when the response says the login has expired, the callback in AddressHelper opens login through LoginNavigator.toLogin, clears cookies and finishes the activity. The popupWindow is never dismissed, so it probably leaks a window when the activity goes away. Other failures show r.getErrorMsg(). If the outer check on the result fails, nothing happens and the user gets no feedback at all. I want to dismiss the popup explicitly before finish(). I also want to show a generic Chinese toast, "请求出错，请稍后再试", in a new else branch.

The popup's dismiss listener probably acts on idCardDismissType, so dismissing it here could fire the normal path. I'll set idCardDismissType to 0 just before dismissing in the expired-login path. I'll reset it to 1 in the constructor so each new helper starts from the normal state. I still need to check what the listener actually does for 0 versus 1. A test should cover three things: the popup closes on expired login with type 0, the generic toast appears on a failed response, and type starts at 1.